The background loading of today's reminder uses single-letter Task calls whose meaning is unclear, and the same letter means different things in different files. The reminder code should use the Task library's descriptive names so readers can see which work runs in the background and which on the UI thread.

Today loadTodayRemind starts the fetch with Task.a, chains the result handler with .a, checks failure with task.e(), and passes Task.b as the executor. It already calls task.getResult() by its full name. The letters are ambiguous across the project. Here Task.b is the UI executor, while in AnswerManager and AddInsureDialog Task.b starts background work and Task.k is the UI executor. Failure is task.e() here but task.f() in AnswerManager and AddInsureDialog. So I switch to callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR. I keep the logic as it is and don't restructure it, because the goal is readability, not new behaviour.

The sibling callers in AnswerManager, CustomProposalListActivity, InsureListActivity, AddInsureDialog and ZdbFlashSaleFragment move to the same names. Other callers probably need the same look. A test should pin three things: the continuation runs on the UI thread, a faulted task leads to showError while success leads to showContent, and a result that arrives after onDestroy nulls remindView is dropped.